Our data-binding classes for the equipment screens (editing equipment, editing vehicles, deleting equipment) put a redundant cast on the result of every inflate call. The generic type argument already gives the right type, so the cast is only noise and draws redundant-cast warnings. These inflate methods should read cleanly and compile without the warning, while behaving exactly as before.

Each static inflate overload in FragmentEditEquipment2Binding returns the result of ViewDataBinding.<FragmentEditEquipment2Binding>inflateInternal(...) and also casts it to FragmentEditEquipment2Binding. One overload passes root and attachToRoot; the other passes null and false. The explicit type witness already makes inflateInternal return the binding type, so the cast adds nothing and the compiler flags it as redundant. I'll drop the cast and keep the type witness. I won't do the reverse, keeping the cast and dropping the witness, because the witness states the intended type plainly at the call site. The layout id, the arguments, the comments and the return types stay the same, so callers see no change.

The same pattern shows up in DeletingEquipmentDeniedBinding, DeletingEquipmentFragmentBinding, DeletingEquipmentFragmentContentBinding and EditEquipmentVehicleFragmentBinding, so I'll clean those up in the same pass to keep them consistent. Other binding classes may have the same cast and still need a look. No behaviour changes, so the check is that the module compiles, the redundant-cast warnings are gone, and the existing screens still inflate.